When the update check offers a new version and the user accepts, the application quits even if no browser actually opened. That happens when the desktop is unsupported or browsing fails, so the user ends up with neither the download page nor a running program. If the browser can't be launched, the application should stay open and show the link so the user can open it by hand. Separately, a server reply that lacks its texts should not lead to an update dialog at all.

Right now `open` returns nothing. It silently skips when `Desktop.isDesktopSupported()` is false and swallows `IOException` from `browse`. The caller then calls `System.exit(0)` no matter what happened. `Desktop.browse` can also throw `UnsupportedOperationException` when the browse action itself isn't available, and that escapes `open` and is only caught by the outer handler. I'll make `open` return whether the browser took the link: true right after `browse` returns, false in every other case, with both exception types caught. The caller exits only on true. Otherwise it shows `href` in a warning message dialog with the same title, so the user can copy it.

The second issue is the request path. When `texts` or its `en` entry is missing, the exception is only logged. `newversion` has probably already been set from the reply by then, so the later version comparison could still pop a dialog with missing text. To make sure no dialog appears in that case, the catch block resets `newversion` to "0.0.0". This keeps the existing comparison as the single gate, rather than adding a separate failure flag. I also need to update the comment on the language fallback to say this.

The other `CheckUpdates` class has the same `open`/exit pattern and needs the same treatment, inside its http/https scheme check. Tests should cover three things: no exit and a link dialog when the desktop is unsupported or `browse` throws either exception; an exit when `browse` succeeds; and no update dialog for a reply missing `texts`.